When a profile fails to load, the progress dialog on the profile screen stays up and blocks the user. This happens when the contact's user record is missing, when the profile request returns an error, and when the response cannot be parsed. The parse failure also gives the user no feedback at all. On top of that, the calling screen does not reliably receive its "result" value of 5 when the profile screen closes. Failures should leave a usable screen with a visible message, and the caller should always get its result.

In the load path, when getUserRepository().getUser(activity.contactSeq) returns null, the code calls activity.finish() and leaves any showing progressDialog alone. The request's onError callback only shows the profile_load_failed toast, so the spinner keeps spinning. When parsing the profile in onProfileResponse throws a JSONException, the code prints the stack trace and does nothing else. I'll add a small static helper that takes the activity, posts to runOnUiThread, dismisses progressDialog if it is non-null and showing, and then nulls the field. Because the helper both checks and clears the field, calling it twice or calling it when no dialog exists does no harm. I'm posting to the UI thread because onError may run on a background thread, and I can't confirm which thread it uses. I'll call the helper before finish() in the null-user branch and inside onError. In the JSON catch block, I'll add the same failure toast. I haven't checked whether the dialog is dismissed on that path, so that still needs a look.

The result problem has a different cause. setResult is called in onDestroy, which is after the activity has already finished, so the caller has already been handed its result and this call is too late. I'll move the setResult(RESULT_OK) call with "result" set to 5 into onCreate, so it is in place no matter how the activity exits.

Tests should check three things. The dialog must be gone after each failure path. A toast must appear when the JSON is malformed. The caller must receive RESULT_OK with a result of 5 on back press.